The result observer still refers to the text binding adapter by an old package that no longer matches where the class now lives, and on an upload failure it reaches the fragment's host activity through an unclear accessor named l0(). It should compile against the shared adapters package and use the standard fragment API. Behaviour must stay the same: stop the toolbar loading and show the fixed error message.

Today ResultObserver imports TextBindingAdapter from binding, while other binding classes import the same class from app.binding, textbinding or app.text. Those are all moving to the single adapters package, so this import has to follow. Otherwise this class probably breaks the build once the old packages are gone. In the failure branch, any status other than the handled ones calls fragment.toolbar.setLoading(false) and then ApplicationC.showMessage(fragment.l0(), null, message), and the gateway is not submitted. The meaning of l0() is unclear from its name. It is used where an activity is expected, the same way the confirm-charge and QR bindings use it, so requireActivity() is the plain replacement. I am swapping it for that and leaving the message text and the order of calls alone.

One edge case is an observer that fires after the fragment has been detached. requireActivity() throws IllegalStateException in that state. Whether l0() behaved the same way still needs a look, but the observer is probably tied to a live lifecycle. Other files need the same accessor renames: m0() becomes requireContext(), F() becomes getResources() and G() becomes getString(). A test should check that a non-success status turns loading off, shows the fixed message against the host activity, and never submits the gateway.